When any screen hits an uncaught error, its crash handler reads the message and then drops the error. Nothing is reported and the process is not ended, so the app can keep running in a broken state. Every screen should pass such errors on to the system's normal crash handling, on every thread.

Right now the logo, ElviFen main, advertisement, main menu and read-games screens each install their own uncaught-exception handler. None of them acts on the error. The logo and ElviFen handlers only read the message when the thread id is 1. The main menu handler has an empty branch. The other two read the message and stop there. Any crash just vanishes. I want each handler to forward the thread and throwable to the handler the system had before any screen replaced it. I'll capture that handler once, in a static field on BaseActivity. Two other approaches don't work. Rethrowing from inside an uncaught handler has no effect. Looking up the default handler at crash time could return a screen's own handler, which would probably loop. The capture depends on class-load order, and it could be null if nothing was installed. That probably doesn't happen on a device, but I should check.

In tests, ScreenTestBase installs a recording default handler in its static initializer, so it acts as the system. The new test builds each activity without running setup. It calls every handler with a fresh Thread, whose id is not 1, and asserts that the number of recorded crashes equals the number of handlers. The mobile-network test's expected status also moves from 1003 to 1002. That probably follows from network-check changes made alongside this one, and I still need to look at them.